The live image screen's front and rear thumbnails and its request tooltip no longer match the shared thumbnail and tooltip components they call, which now take different arguments. These call sites need to follow the new component API so the screen builds again. Each thumbnail should keep its correct front or rear label and its working click and download actions.

In LiveImageContent, each ThumbnailImage call passes a blank-filtered single-element uri list, plus imageCount taken from frontCount or rearCount, isFront, onClickThumbnail and onClickDownloadImage. LiveImageRequestContent hands the tooltip string to LiveTooltip as text. The shared components have been reworked. ThumbnailImage now takes uris, a string resource for its label, an isSelected flag that marks front (true) versus rear (false), and the callbacks onClickImage and onClickDownloadButton. LiveTooltip now names its string message. ThumbnailContent is moving to the same shape, so I am aligning this file with it rather than wrapping the old signature.

I pass R.string.front_image with isSelected = true and R.string.rear_image with isSelected = false. The existing handlers go in under the new callback names, and the listOf(...).filter { it.isNotBlank() } behaviour stays, so a blank uri still yields an empty list. Because the label is no longer a count, frontCount and rearCount probably go unused here, and their callers need a look. I don't pass showDownloadButton, so I should check its default. A test should pin the front and rear labels, the front/rear flag each click reports, and the empty list for a blank uri.